After a customer redeems gifts, the loyalty points history does not show what was actually spent. A redemption of several units of one gift should appear as a single deduction of that gift's points times the quantity, with a minus sign. Earned entries should keep a plus sign. For example, two units of a 300-point gift should read -600. The current-points figure already drops correctly, so the list disagrees with the balance. Customers need the two to match, so the history must add up to the total they see.

The points screen, LoyaltyPointActivity, lists wallet entries in a RecyclerView with a tvTransactionAmount per row, and shows the balance in tvCurrPoints. Redeeming gift 1 twice at 300 points and gift 2 once at 500 takes the balance from 1250 to 150, and the list grows from 2 to 4 entries. A redemption row is probably stored the way the device sends it: the points of one gift plus a GiftQuantity. The row binding probably prints that stored Points value as it is, so a multi-unit redemption shows the per-gift amount rather than the total, and the sign may also be wrong. I still need to confirm how the adapter formats the amount.

I would rather fix the display than change what is stored. The server record keeps Points as the per-gift value and GiftQuantity on its own, which matches what the device sends. So the adapter should multiply points by quantity for redemption rows and prefix "-". Earned rows stay unchanged with "+". Quantity 1 has to come out as the plain amount, and earned entries have no quantity at all. I also need to check whether the stub server's wallet response gives the quantity to the client. If it does not, that has to be added there as well.

The test should read the amounts as rendered, not the backing list. Under Robolectric the RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns holders. Before redeeming, the history should read "[+800, +450]". Afterwards it should read "[+800, +450, -600, -500]". I will also query RtCustomerLoyaltyTransaction to pin down that the server still stores Points 300 with quantity 2 for gift 1, and 500 with quantity 1 for gift 2.